The enemy classes decide which game mode is active by comparing against bare numbers: 0 for the normal mode, 2 for the competitive mode, and 1 for the slaughter mode. The same comparisons repeat throughout the enemy hp setup, the damage-to-player branches and the slaughter-score bonus. This makes the code hard to read, and it is easy to mistype a number or miss one spot if mode values ever change. Every mode check in this enemy and its sibling enemy classes should use named mode values. Gameplay must stay exactly the same.

In this standing enemy, the mode decides three things. The constructor picks enemy hp: mode 0 uses the selected level, mode 2 uses `unNorLevel + 4`, and any other mode uses `unNorLevel`. When an enemy shot lands outside the safe zone, the player's hp drops. With armor ID 100, the full level attack applies. With armor that still has durability, the attack is scaled by `1 - tempArmorValue[0]` and truncated by the int cast. With spent armor, the full attack applies. In every one of those armor paths, mode 2 costs exactly 1 hp. Finally, `GameData.getInstance().getMode() == 1` adds 20 to `slaughterScore`. All of these checks compare against literals.

That is the whole problem. `0`, `1` and `2` carry no meaning at the point of use, and the same pattern repeats across `Role_fall`, `Role_BOSS_jiqiang`, `Role_BOSS_jiangshi`, `Role_BOSS_zhaohuan` and others. I want each comparison to read as what it means: `GameScreen.NORMODE`, `GameScreen.COMPETITIVEMODE` and `GameScreen.SLAUGHTERMODE`. These names belong on `GameScreen`, because `gameMode` is already a static there and every role class reaches it through that class. I need to make sure those three names exist there and hold exactly 0, 2 and 1. If they do not, this becomes a behavior change rather than a rename.

I am not restructuring the branches. The repeated if/else-if/else over mode could be folded into a helper that returns the level index or the damage amount. But the branches differ per class: jiangshi and zhaohuan double the unarmored attack in normal mode, and jiqiang halves it. Merging them would be a separate refactor with its own risk. Swapping literals for names keeps every branch's arithmetic, the int truncation and the armor-durability decrement untouched.

The slaughter check needs care. It reads `GameData.getInstance().getMode()`, not `GameScreen.gameMode`, so there are two sources of the current mode. I keep each call site reading the same source it reads now and only change the right-hand side. That means the `GameScreen` constant must also match the values `GameData` stores for its mode. The "else" fall-through also stays as it is: any mode that is neither normal nor competitive still uses `unNorLevel`, so a mode value outside 0–2 behaves as before. The existing comments still say "mode 0", "mode 1" and "mode 2". They remain accurate given the values, so I leave them alone.

The same substitution has to land in every role class that repeats this pattern: `Role_fall`, the three bosses and the remaining enemy types. A missed class would still work but would leave the inconsistency behind. Before finishing, I should search the project for `gameMode ==` and `getMode() ==` compared against a literal, to catch stragglers, including any outside the role classes.

A test should pin down the unchanged outcomes per mode. For enemy hp, check that normal mode uses the selected level, competitive mode uses `unNorLevel + 4`, and a third mode uses `unNorLevel`. For the player's hp after one hit, check that competitive mode costs 1 with any armor. In normal mode, check the full attack with armor 100, the scaled-and-truncated value with durable armor (e.g. hp 100, attack 25, armor 0.3 gives 82), and the full attack once durability is 0. The test should also confirm that `slaughterScore` rises by 20 per hit only when `GameData`'s mode is slaughter.